The download-status handling in the update dialog branches on bare integers (1, 2, 3, 5, 6), so a reader cannot tell which case means pause, error or finished. The branches should read as named download states, with behaviour unchanged, so the logic is easier to check and maintain.

The `when` in DialogHelper switches on a task's status using raw numbers. Status 1 and 3 call `addTask`, status 2 calls `resumeTask`, status 5 calls `addTask`, and status 6 dismisses the progress dialog and installs from the data stored under the task id instead of downloading again. Nothing in the numbers says that 2 is paused or 6 is finished. If the status values ever move, these branches silently go wrong. I'll switch each literal to the matching constant on DownloadTask: STATUS_CONNECTING, STATUS_PAUSE, STATUS_DOWNLOADING, STATUS_ERROR and STATUS_FINISH.

I still need to confirm that those constants exist and hold exactly 1, 2, 3, 5 and 6. Otherwise the branches change meaning. The branch above 1 and the one between 3 and 5 sit outside what I'm editing, and I'll check whether they also use literals. The same cleanup is going into ApkInstallUtils, where `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`. A test should confirm that each status still reaches the same DownloadManager call, and that a finished task installs without downloading again.